On the radar screen, tapping the induction delay time row or the induction range row crashes the app if the row text is not yet in the format the screen writes after a state update, for example before the first state arrives. Tapping either row should never crash. If the text cannot be read as the expected hours/minute/second or metre value, the tap should simply do nothing, and no dialog should open.

In the click handler, the delay branch splits txt_induction_delay_time on the localized hours, minute and second strings. It then indexes split[1] and m[1] directly and calls toInt on each piece. If the text is a placeholder or is missing a unit, the split yields one element and the index throws. If a piece is not numeric, toInt throws NumberFormatException. The range branch has the same toInt problem on the part before the metre unit. The comment already admits the delay branch throws on any other text, so this is a known fragility and not a logic error in the dialog.

I want a quiet bail-out, not a dialog opened with made-up defaults. Showing 0:0:0 or a range of 0 could let the user send a wrong value to the device. So I'll use getOrNull for the second-segment lookups and toIntOrNull for every numeric piece, and return from the branch when any of them is null. Index 0 is always present after split, so it needs no guard. I'll also update the comment to say that other text leaves the dialog unopened. I should check that an early return from this when branch doesn't skip anything the handler does after the when. A test should feed empty text, text without a unit, and text with non-numeric parts, and confirm that no exception is thrown and no dialog is shown. Valid text should still open the dialog with the parsed values.